The scroll listener that pauses and resumes Glide image loading in the load-more helper switches on bare numbers for the scroll state and needs a comment to explain them. The code should read by meaning, with loading behaviour exactly as it is today.

Today onScrollStateChanged switches on the literal values 0, 1 and 2. The comment has to explain that 0 is idle and that 1 and 2 are dragging and settling. On idle the listener calls Glide.with(context).resumeRequests(). On the other two states it pauses requests. In both cases it skips the call when context is null and only logs exceptions. The numbers are correct, but a reader has to trust the comment to know that.

I'll use RecyclerView's own SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING constants as the case labels. They are compile-time constants, so they are valid in a switch, and they have the same values, so behaviour does not change. Once the labels explain themselves, the comment only needs to cover the null-context guard and the logging. This fits the parallel cleanup in OrderAdapter, which swaps setBackgroundColor(0) for Color.TRANSPARENT. A test should confirm that idle still resumes requests and that dragging and settling still pause them.